Many activities have to write `mThis as Activity` (or as `AppCompatActivity` or `LifecycleOwner`) before passing the activity reference to helpers like `QQUtil.sendShare`. These casts are noisy, unchecked at compile time, and repeated everywhere. Call sites should be able to pass `mThis` directly.

In the QQ and QQ Zone branches of the share handler, this activity sets `params.qqScene` to 1 or 2 and calls `QQUtil.sendShare(mThis as Activity, params)`. The cast is there only because `mThis` is declared with a looser type than `Activity` in the base class, probably `Context`. That cast is also the only reason `android.app.Activity` is imported here. The same pattern shows up across the project: dialogs, `AppUtil.gotoStudy`, keyboard helpers, and the Polyv video view brightness calls. `PayQrCodeActivity` even casts to `AppCompatActivity` and `LifecycleOwner`.

I could swap each cast for `this`, or `this@ProdStudyCatalogActivity` inside the anonymous `IPolyvOnPlayPauseListener` object. The cleaner fix is to declare `mThis` in the base activities with a type that already satisfies all of these, probably `AppCompatActivity`. Then every cast and its import just goes away. `ProdStudyCatalogActivity` extends `BaseActivity` rather than `AppBaseActivity`, so both bases need the new type. I still need to check that nothing assigns a non-activity to `mThis`. The main check is that everything compiles, and that the QQ and QQ Zone shares still launch with scenes 1 and 2.